The comment on the customer-change reset in the loyalty repository is incomplete: it omits that a context already published for the new customer is kept. The share-data stream also relies on an inline null check plus a forced unwrap. Both should read clearly without changing behaviour.

When the customer id changes, the subscription records the new id. It publishes a placeholder `LoyaltyContext` only if `loyaltyContextSubject` already has a value and that value's `customerId` differs from the new id. The current comment says only "when one was already published", which misses the second condition. I want it to say plainly that the first customer at startup never triggers a reset. It should also say that a context the support check has already published for this id is left alone. Otherwise someone may "fix" the condition back to a bare `hasValue()` check and wipe a valid context.

In the share-data stream, `filter { it.shareData != null }` followed by `map { it.shareData!! }` splits the null check from the unwrap. I plan to pass named `HasShareDataPredicate` and `ShareDataMapper` objects instead. Those should probably live elsewhere in this file or the project, which still needs a look. This keeps the null-check-and-extract pair in one reusable, testable place, rather than adding a `mapNotNull`-style helper only here. The customer and supported/attended filters stay as they are.

A test should pin down that contexts with null `shareData` are skipped and non-null ones emit their value. It should also check that a context already published for the incoming id survives the reset.